After a user enrols or changes their face verification, the app's stored face state (whether a face is registered and whether face login is switched on) can drift from the server's. The face SDK also isn't ready from launch. Both should hold app-wide, from startup, without depending on which screen is open.

Today the application's onCreate only initialises PreferenceStore, points HttpClient at the server URL and registers the ActivityUtils tracker. Probably nothing lives long enough to answer a FaceVerifyChangedEvent whenever it is posted, and the face SDK is not set up at launch. I'll register a subscriber on the default EventBus once, in onCreate, so it lives as long as the process. When the event arrives, it reads the user's face info back and writes face_have and open_userface. I'm choosing this over registering in an activity, because an activity subscriber misses events once that screen is gone. I'll also start the face SDK there and record its result in the face prefs.

Both calls must come after PreferenceStore and HttpClient are initialised, because they use those. A response with a non-zero code leaves the prefs as they are, and request errors are ignored. UserManager's current user could be null if the event fires while no one is logged in, so that still needs a look. The method name initialize2 is unclear, and I should check it is the right entry point. A test should post FaceVerifyChangedEvent and check three things: a code-0 response updates both prefs and posts FaceSwitchEvent, a refused response changes nothing, and the SDK callback stores its success flag.